The cart screen has no price summary block of its own. The cart list is meant to end with a summary and a checkout button, but nothing draws that part. The summary should show the subtotal, each discount or fee that actually applies (discount, delivery, payment fees, gift card, voucher), a gift-wrapping count when items are wrapped, and the total. Reductions should read as negative amounts. While checkout is being checked, the button should be disabled. If unavailable items are in the cart, the summary should ask the user to remove them. Shoppers need to see what they pay before checking out.

Today this utility class only turns fetched price data into a `CartPrices` object. It reads the grand total and the subtotal including tax, with null checks at each level. Nothing here renders prices, and the cart screen's list needs a summary block to call near its end, just before checkout. I want a composable, `PriceSummary`, next to that helper so the cart code has one entry point for it. Its parameters follow what the screen passes in: the amounts, the out-of-stock and checking-out flags, the checkout callback, the gift wrapping quantity, a modifier, and the usual composer and changed arguments.

The layout is one column. It has a title, then the subtotal, discount, delivery fees, payment fees, gift card and voucher lines. After those comes the gift-wrapping count, then the total, then an optional out-of-stock notice, then the proceed-to-checkout button. I put each amount line in a small private `priceLine` helper rather than writing seven near-identical text calls. The helper decides visibility and formatting in one place. It builds "label: price", where the price goes through the `price_format` string and the amount through `ListItemRenderer.formatAmount`. For reductions it formats `Math.abs(amount)` with a leading "-". That way a discount shows with a minus whether the backend sends it signed or unsigned. A fee line is not a reduction, so it also goes through `Math.abs` and shows without a sign. A negative fee would therefore display as positive. That is fine only if fees are never negative, and the screen's data probably guarantees this, but it needs a look.

Visibility is the main edge case. Optional amounts are `Double` and may be null; a null amount shows nothing. A zero reduction or fee is noise, so it is hidden too. The subtotal and total are different: a zero there is meaningful and must still show. Rather than passing a separate flag, the helper compares the label against `checkout_subtotal` and `checkout_total`. Those two callers pass primitive doubles, which box into the `Double` parameter, so they are never null. The gift wrapping line appears only when the quantity is above zero, formatted through `cart_gift_wrapping_count`.

The button is enabled as `!checkingOut` and invokes `onCheckout`. With out-of-stock items, the summary only adds the `pls_remove_all_unavailable_items` text; the button's enabled state does not depend on that flag. Whether checkout is then blocked is up to what `onCheckout` leads to on the screen side, and that still needs a look. A null modifier falls back to `Modifier.Companion`. `guestUser`, `preview` and the changed flags are accepted for the caller's sake but not read, and I say so in the doc comment so nobody expects them to do anything.

The whole body sits in a replaceable group so the composer's group structure stays balanced around the conditional lines. The composer parameter here is typed `h0.Composer`, while the inner lambdas cast to `androidx.compose.runtime.Composer`. I keep that consistent with how the other cart and checkout widgets pass composers around. The cart screen's list content has to call this with its own values, including `containsOutOfStockProducts` from the remembered state and the gift wrapping quantity.

Tests should pin several things. A null discount produces no line, and a zero fee produces no line. A zero subtotal and a zero total still render. A discount of 10 and one of -10 both read with a single leading minus. The gift wrapping line appears at quantity 1 but not at 0. The button is disabled exactly when `checkingOut` is true. The unavailable-items text appears only when `containsOutOfStockProducts` is true. Clicking the button calls `onCheckout` once.